The slip pause and slip check settings do not survive the trip between the controller's device settings and the app's device settings. Every conversion drops them, so a device loses these values. Both settings should carry through in both directions, so the controller and the app agree on them.

Today `DeviceSettings.toAndroidType()` builds a `DeviceSettingsInside` from a fixed set of fields that ends at `quietRemoteWorkplaces`. `DeviceSettingsInside.toControllerType(base)` does the reverse by copying those fields onto a copy of `base`. The inside model is getting `slipPause` (a nullable Boolean) and `slipCheck` (a nullable generated `SlipCheck`). Nothing in these mappers writes them, so they default to null going one way. Going back, the controller record probably keeps whatever `base` already had. I add both fields to each mapper by direct assignment. The types should line up with the generated `DeviceSettings`, but I still need to confirm that.

The inside model also gains `organizationsInfo`. Its comment says the controller record has no such field, so I leave it out of both mappers on purpose. A test should round-trip a `DeviceSettings` that has slipPause and slipCheck set and check both come back. It should also check that null values stay null, and that mapping onto a populated `base` overwrites that base's slip values.